The share screen still imports its base activity and Glide's request types from packages with unclear, meaningless names. It should use the project's readable base activity and Glide's own RequestBuilder and RequestManager, so the code reads clearly and matches the other screens being renamed.

Activity_Share currently extends CompatActivity from the package i. It also imports RequestBuilder and RequestManager from l2, even though it already imports com.bumptech.glide.Glide. Those short package names are unclear and don't say what they hold. Other screens, such as Activity_profile_Templates, are moving to install.BaseActivity and to packages with descriptive names. The share screen should follow the same scheme so the codebase stays consistent. Using Glide's own types means the builder and manager come from the library that creates them.

I'm changing only the imports and the superclass. The click handling and the "path" extra behaviour stay the same. I still need to check two things. First, that BaseActivity provides whatever CompatActivity gave this class. Second, that every place RequestBuilder and RequestManager are used here works with Glide's real generic types. A build is the main check. A simple test that the screen opens with a path extra and shows the image would confirm nothing regressed.